Every call site of the async helper family names its parameters differently. The success callback appears as onComplete, onResponse, onResult or combine, and the view appears as loadingView, clientUi or isUserVisible. This makes presenters hard to read and easy to get wrong. The helpers need one consistent set of parameter names, and every presenter, including the customer question presenter, should use that set.

In this presenter, three calls pass the success callback as onComplete and the view as loadingView. Those callbacks show the questions or skip denied customers, open the onboarding type, and show the next question or the submitted state. Elsewhere, onComplete means the cleanup that always runs, so here the same word carries a different meaning, which is misleading. The helpers are moving to block/blockN for the work, onSuccess for the result handler, onFinally for cleanup, view for the UI, and errorMessage for the dialog. Here I only rename onComplete to onSuccess and loadingView to view. The loadingMessage and errorMessage arguments already fit, and the logic stays untouched.

The main risk is semantic. If the old onComplete were really a finally-style callback, mapping it to onSuccess would change when it runs. The first and third of these bodies consume the response value, so success is the right mapping. Because these three calls use named arguments, the compiler will flag any of them I miss. A test should check that the status-based question handling and the nextQuestion branching still run only when the call succeeds.